The top and bottom banner ads in OneActivity, and in the other activities that use the same pattern, never become visible. The ad views and their containers should appear once an ad finishes loading, so that ads actually show and bring in revenue.

In OneActivity, adViewTop and adViewBottom each get an anonymous AdListener, and that listener overrides a method named e(). It is unclear what e() is supposed to be. It is not the callback the ads SDK uses to signal a finished load, so the SDK probably never calls it. As a result, the ad view and its container (adsContainerOne or adsContainerTwo) stay hidden. The fix is to override the real lifecycle callback, onAdLoaded(), and keep the same body. I'm not choosing to make the views visible up front, because the code is clearly meant to reveal each ad slot only after it has content, and an empty slot would look broken.

The same e() override appears in many other activities: NineActivity, TwoActivity, FiveActivity, SixActivity, Prevention, ToothExtraction and others. Each needs the same rename. The @Override annotation should then give a compile-time guarantee that the method matches the SDK. A test should confirm that when onAdLoaded is invoked, both the ad view and its container switch to VISIBLE.